The social-feature request classes each hard-code a full server address, and they don't all point to the same server. Flagging a post should use the app's one configured backend, so that switching environments updates every call together and none are left on an old host.

Right now `addFlag` builds its request URL from a literal string that carries both the host and the path `/api/Social/AddFlag`. The sibling models (`FlagReasonsModel`, `UserCanFlagModel`, `LikeAndDisLikeModel`, `PostsOfPublicPageModel`) hard-code a different host from this one. So flagging a post and fetching the flag reasons can reach different backends. A single retargeting can't fix that, because every literal has to be found and edited by hand.

I will import `Constants` and build the URL as `Constants.SERVER` plus the path. I'll do the same for each of the other social models, so they all read the one base value. I'm not adding a per-class base field, because that would just scatter the problem again.

One edge case matters. The path keeps its leading slash, so the base value probably must not end in one, or a double slash appears.

A test should check that the URL `addFlag` sends is exactly the configured base followed by `/api/Social/AddFlag`. It should also check that the parameters are unchanged.